The HMC command-line layer has no way to take the options that some commands need: a Kerberos realm and default realm, clock skew, ticket lifetime, a TSO setting, an encryption selection (-e) and an SFTP choice (-s). Users should be able to type --realm, --defaultrealm, --clockskew, --ticketlifetime and --tso, plus -e and -s, on those commands and have them parsed like every other option. Without this, those settings cannot be given from the command line at all.

The utility class keeps every command flag as a public static String, in rough alphabetical order, and command handlers look them up by name instead of using string literals. Short letters are already reused freely: -s stands for slot ID, source and state, and -d for days, description, detail level and domain name. So the meaning of a flag depends on which command reads it. None of the new options has an entry yet, which means a handler would have to hard-code the text or could not accept the option.

I will follow the same pattern and not build a separate option table for the new commands. ENCR_PARAM maps to -e. SFTP_PARAM maps to -s, which is one more reuse of that letter and fits how the class already works. The Kerberos-style settings and TSO get long double-dash names: --realm, --defaultrealm, --clockskew, --ticketlifetime and --tso. Giving them more single letters would only pile up more collisions. I will keep each entry in alphabetical order so the list stays easy to scan. One thing still needs a look. The class notes that parseParameters lets one flag be joined to its value with no space, and I have to make sure the long options are never treated that way or confused with short prefixes.

The same build also needs some type fixes elsewhere. The exception descriptor becomes a Throwable. Port and group numbers are wrapped with String.valueOf, and slot numbers are now held as a String. A test should check that each new constant has the exact text above. It should also check that a command given --realm value or --clockskew value gets the value back, and that -s still resolves correctly for commands that read it as source or state.